When a user picks a story and opens its party/seat setup, the seat info carries nothing about the story's world. Ambassadors from that world should be offered first, and the seat info has to expose which world the story belongs to for that to happen.

Today SeatInfo is built in its companion lookup from the AdventureCard whose id matches, found in the repository's adventures for the language; a missing card throws a 404 QuestException. It copies id, title, pitch, cover, style, minutes, difficulty, lang, the level range and temper. The card's world is dropped, so the party page has no way to know which ambassadors belong to the story. I'll add a nullable ambassadorTag constructor field, filled from card.world. It is nullable because world may be absent on a card, and a null tag should simply mean no preference in ordering.

Adding a constructor parameter means every other place that constructs SeatInfo needs updating; I still need to check for those. The party page's ambassador list (where picks feed into the ambassador ids with a limit) should then sort matching ambassadors to the front. A test should check that the tag equals the card's world, including null when the card has none.